The key names for the logged-in user and the preference files are typed out by hand wherever they are used. The in-memory user is "user_info", the saved user preferences are "UserInfo", and the version preference is "Version". These strings are repeated across activities, fragments, adapters, utilities and tests. A typo or a rename in one place would silently break lookups, for example a null user or lost login state. I want one shared definition that every reader and writer of these keys uses, with no change in behaviour.

Right now UserFragment reads the current Userinfo from the application map with the literal "user_info", both in its view setup and in the background task that calls TracePlatformApi.netAccountGet. On logout it opens the "UserInfo" preferences and sets isLogin to false. The splash screen writes "user_info" and saves through UserInfoUtils, and UserInfoUtils also uses "UserInfo". Several activities, an adapter and the test base read "user_info" the same way. Nothing but string equality ties these together, and "user_info" and "UserInfo" are close enough to mix up. I plan to put the names in the existing Const class in com.selnevik.wnz as LXCY_USER_INFO, SHARED_USER_INFO and SHARED_PACKAGE_VERSION. I would rather use one shared constants class than helper accessors in each screen, because the map and the SharedPreferences are used directly everywhere and helpers would be a larger refactor.

The constant values must equal the current literals exactly. If they differ, users who are already logged in lose their saved preferences on upgrade, and the version check in SplashMainActivity.isFirstUse misfires. The inner keys "isLogin" and "ver" stay as literals for now. Every file that touches these names has to switch together. Some of those files are not in this set, so I still need to search for any remaining literals. Tests should cover two cases: a user put by the splash flow is readable by UserFragment and the other screens, and logout clears isLogin in the same preferences that UserInfoUtils.getUser reads.